The video picker screen walks the whole external storage tree on the main thread before its grid appears, so the screen freezes while a large storage is scanned. The scan should run off the UI thread and the grid should appear when it finishes. The picker's test must still pass under the new timing.

In onCreate, Videopickerutility calls walkdir on the external storage directory synchronously, then builds MoviesAdapter from modal_lit and sets it on the RecyclerView. I am moving the walk onto a plain background thread and posting the adapter creation back with runOnUiThread. That way modal_lit is still complete before the adapter sees it, so the fixed-size, never-changing list assumption holds. The catch is that right after setup() the adapter may not exist yet.

So the ToolScreensTest case that reads PhoneVideoList's adapter has to wait for it. A single idle of the main looper is not enough, because the runnable may not be posted yet while the walk is still running. I loop instead: sleep briefly, idle the main Looper through shadowOf, and repeat until getAdapter() is non-null. After that the existing checks still apply. There is one item, its text is "long.mp4", and clicking it works. This needs an android.os.Looper import.